The application name "Dalvitor Sync" and the version "1.0.0" are typed out as literal strings in several UI places: the tray icon, its tooltip, the tray menu title, the main window title and its version label. Renaming the product or bumping the version means hunting down every copy, and one missed copy means mismatched text. These values should be defined once and shared by every screen.

In Dock, the tray icon is built with the literal "Dalvitor Sync" as its tooltip, setToolTip passes the same literal again, and createPopupMenu builds its bold title from "Dalvitor Sync" + " v" + "1.0.0" + "", with a dangling empty concatenation. MainFrame repeats the name in setTitle and in both displayMessage calls when the window closes, and repeats "1.0.0" in setVersionLabel. Nothing ties these copies together, so they can drift apart.

I'll route them all through AppConfigs.APP_NAME and AppConfigs.APP_VERSION, importing the config class in both Dock and MainFrame. The empty concatenation in the tray title goes away, so the title keeps the form "name vversion". Other classes probably also hardcode the name, for example in dialogs, the installer or resource bundles, and need a separate look. The lblVersion text comes from a bundle in initComponents and is overwritten at runtime, so the bundle entry can stay as it is. A test should assert that the tray menu title, tooltip, frame title and version label all equal the values built from the shared constants.